The event posted after a login, registration, third-party login or name change is called CalendarRefreshEvent2. That name says nothing about what it means. Its own docs say it signals that the user's data changed, with "all" meaning a new login. The event should be renamed so that posters and subscribers read clearly. Its behaviour should not change.

In UserLoginCallback, a login success posts a TripleValueEvent with SUCCESS and then posts CalendarRefreshEvent2("all"). RefreshUserAction, UserUpdateInfoAction and UserMyActivity subscribe to it. RegisterCallback, ThirdLoginActivity and UserSettingActivity post it too. The class doc describes a user-data change, not a calendar refresh, and the "2" suffix is unclear. I am renaming the class to UserRefreshEvent and keeping its package and its refreshType field. The alternative of adding a new event next to the old one would leave two types that subscribers would have to tell apart.

Every poster, every subscriber method signature and every import has to move in the same step. Because the old class will no longer exist, a handler left on the old type would fail to compile. The comment on ordering in this callback needs the new name as well. Posting order stays the same: SUCCESS before the refresh event. A test should check that a successful login still reaches RefreshUserAction and UserUpdateInfoAction, and that UserMyActivity still handles "all".